The metal detector screen calls Fragment and ContextCompat members through short, unclear names such as m(), b0(), r1(), t(), v0() and ContextCompat.b(). These are not the documented AndroidX names, so the code is hard to read and review. It probably does not line up with the library the project builds against. That matters most for the teardown override, because the sensor listener has to be unregistered when the view goes away. The screen should behave as before: green text for no metal, red for metal, and ads attached to the hosting activity. Every call should use the standard, documented API names.

The fragment does a handful of lifecycle and resource tasks under names whose meaning I have to guess. After the view is created, onViewCreated initialises AdManager and attaches it to whatever m() returns. The colour helpers check b0() before colouring descText and processText. They fetch the colour with ContextCompat.b(r1(), ...). onCreateView reads a context from t() to obtain the SensorManager. Teardown lives in an override named v0(), which calls super.v0() and then works with the sensor manager.

From the surrounding logic I read these as getActivity(), isAdded(), requireContext(), getContext(), ContextCompat.getColor() and onDestroyView(). The comments support this. One says the colour changes only when the guard is true. Another says a null context means no listener is registered and the teardown returns early. The listener is registered in onCreateView, so the matching teardown is onDestroyView. The teardown is the part I care about most. If v0() is not actually the callback the framework invokes, the SensorEventListener probably stays registered after the view is gone. It would then keep delivering events to a dead binding.

I am renaming to the public API rather than adding small wrapper helpers. Wrappers would keep the mystery names alive. The other fragments are moving to the standard names too: NoiseFragment uses getActivity(), requireActivity() and ContextCompat.checkSelfPermission(), and PrivacyDialogFragment uses getContext(), getResources() and setCancelable(). Consistency across the project argues for the same treatment here. Nothing about the logic changes. Every guard, null check and colour resource (ColorRes.green, ColorRes.red) stays exactly where it is. The comments that named the old calls get updated to the new names so they still make sense.

Edge cases are mostly about context availability. requireContext() throws if the fragment is detached. Every call to it in the colour helpers sits inside an isAdded() check, so that check is what keeps them from crashing. I want to keep each colour change inside its guard. The text itself is still set outside the guard, as the comment says. In onCreateView, getContext() can be null. In that case sensorManager stays null, nothing is registered, and onDestroyView returns early, which is consistent. In onViewCreated the activity should be present. Still, getActivity() is nullable, so I should take a look at whether AdManager.attach tolerates null.

Beyond this file, the same short-name pattern appears in other fragments. Those are being converted alongside this one, and I should search the project for any remaining callers or overrides using the old names. Since onDestroyView is now the override, I also need to confirm that no subclass or other code still calls or overrides v0().

A test should pin down four things. Launching the fragment and moving it through view destruction must unregister the sensor listener exactly once. With no context, nothing is registered and teardown is a no-op. The no-metal path colours descText and processText green, and the metal path colours them red and sets processText to "100%". Running the colour helpers while the fragment is not added must not throw, and must still set the text.